The notification manager class in the gncs package is named NotificationManager2. The name says nothing about what the class is. The "2" suffix suggests it is a second version of something, and the name is easy to confuse with Android's own NotificationManager. Every caller resolves it through ServiceLocator under that name, including the ANCS message handling, the request parsers, the listener factory and the notification handler. The class should have a clear, descriptive name that ties it to the gncs subsystem, with every reference updated to match. Behaviour must stay exactly the same.

The class currently called NotificationManager2 stores and manages notifications for the gncs layer. It hands out ids starting from the stored count plus one, binds itself through a NotificationManagerFactory ComponentModule, and exposes getById, addListener, removeListener, notifyRemoved, markDismissed, removeAllForPackage, dismiss and a few filtering helpers. AncsMessageManager uses it in many places. It registers and unregisters the device source listener in stop and subscribe. It looks up notifications by uid when handling attribute requests, perform-action requests and Android action requests. It clears the synthetic "com.garmin.gncs.phone.incoming" package after silencing a call. It replays removed notifications and marks group summaries dismissed when a device connects.

Nothing is broken functionally. The problem is the name. "NotificationManager2" reads like a leftover second draft, and it sits right beside Android's NotificationManager, which makes imports and conversations ambiguous. I want GncsNotificationManager, which names the subsystem it serves and avoids the numeric suffix.

I could add a subclass or alias so the old name keeps working while callers migrate. I won't. The class is looked up by its Class object through ServiceLocator, and the factory binds exactly one key. Two names would mean two bindings, or lookups under one key that silently miss the other. A clean rename of the class, its constructor, the factory binding and every ServiceLocator.get and ServiceLocator.getService call keeps a single key and a single instance. The factory should bind GncsNotificationManager.class with an InstanceCreator of the same type. The self-reference inside the SMS dismissal path in the manager itself also has to point at the new key.

Besides AncsMessageManager, several other places need updating. NotificationHandler calls processStatusBarNotification, postNotification, matchesTextFilter, clearMissedCallsIfAny, dismiss and hasDismissableGroup. GetNotificationAttributesRequest and PerformNotificationAction validate the uid against the manager. NotificationListenerFactory fetches it in onNotificationPosted and onNotificationUpdated. Comments that name the class should change too, so they stay truthful. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old identifier, including tests and any module registration lists that reference NotificationManagerFactory. The factory's own name can stay as it is.

The edge cases all come down to behaviour not shifting. AncsMessageManager keeps its differences exactly as they are. sendAttributes and performNotificationActionIntent treat a missing or inactive notification as removed. The Android action path only reports a missing one as removed. An unknown uid still validates as NO_ERROR in the validation path. The constructor still seeds nextId from the store count. Since only names change, none of these conditions are touched. The one risk is a mixed state where some caller still asks ServiceLocator for the old class, and the compiler will catch that once the old type is gone.

For tests, I'd pin down three things. ServiceLocator.get(GncsNotificationManager.class) returns a single shared instance created by the factory. A notification posted through the manager is retrievable by getById from the ANCS side. Subscribing twice in AncsMessageManager still leaves exactly one listener registered. Existing tests for attribute requests with unknown uids should still throw InvalidAttributeException, once they refer to the renamed class.